The TextView subclass that adds extra top padding reads its extraPadding attribute by the raw index 0 and not by name, and it goes through needless temporary variables. This is fragile if the ExtraPadding styleable ever gains or reorders attributes. The attribute lookup should be robust and the code simpler, with no change in behaviour.

The constructor gets the ExtraPadding styled attributes and reads a dimension at index 0. It stores that in a local f, recycles the TypedArray, and then assigns f to mShift. getCompoundPaddingTop stores the super value and the truncated shift in locals and returns their sum. The problem is that hard-coded index. It is correct only while extraPadding stays the first entry in the styleable. If another attribute is declared ahead of it, the view would quietly read the wrong value. The generated R.styleable.ExtraPadding_extraPadding constant follows the declaration order, so I'll use it.

I'll also assign mShift straight from the lookup and collapse getCompoundPaddingTop to one return expression. The semantics stay the same. An unset attribute still defaults to 0, the int cast still truncates toward zero, and recycle still happens after the read. I won't switch to getDimensionPixelSize, because that would change how fractional values are handled. A test should check that a missing attribute adds nothing and that a fractional dimension adds its truncated part.